The service page presenter does not line up with the view contract it talks to. The calls it makes for edit mode, for moving an entry into or out of "My services", for opening the enterprise screen and for ending the saving state use names that probably no longer match what the service view declares. As a result the module fails to build. Some of these names also misdescribe what happens, since a "replace" is really an insert. The presenter should drive the view through its real contract, and editing, saving and enterprise opening should behave as before.

In edit mode, tapping an entry that is not yet mine first checks `countMine() < 9`. It then calls `prepareItemChange(position)` and asks `findMineInsertIndex()` for a slot, turning 0 into 2. It flags the item mine and hands it to `replaceItem`. Removing an entry from mine follows the same shape using `indexOfItem`. Both save callbacks call `hideSaving()`, and the enterprise check calls `showEnterprise`. These names are probably not what the view interface offers now, so the presenter no longer compiles against it. The sibling presenter for `ServiceView` is being aligned in the same way, to `setEditMode`, `openSmartOffice`, `restoreConfirmEdit` and others.

I am renaming the calls to match the contract rather than adding alias methods on the view. Aliases would keep two vocabularies alive, and the old ones describe the list operations wrongly. What `prepareItemChange` actually does is remove the row at `position`. What `replaceItem` actually does is insert at an index. Calling them `removeItem` and `addItem` makes the index handling readable. The insert slot comes from `getInsertPosition()` or `findTitlePosition(item)` after the removal, so it is computed against the shortened list. That ordering has to stay exactly as it is. The lookup in the remove path is really "find the title row for this item's section", which the new name says.

The conditions do not change. The limit stays `< 9` and still shows "已超出上限". An insert index of 0 still maps to 2, past the search and title rows. The remove path still inserts only when the index is `> 0`, so the search row and the not-found value −1 are both skipped, and the list refreshes either way. Entries flagged `isMineIdle` still show "首页默认服务不可编辑". Both save paths, success and failure, now call `enableConfirmButton()`. Edit mode ends only on an OK reply.

The view implementation needs a look to confirm that `removeItem` and `addItem` act on the same backing list and adapter that `refreshList` notifies. Other users of these view methods also need checking. A test should pin down four things. Moving an item in lands it at the computed slot, or at 2 when the slot is 0. A tenth item is refused. A removal with no title row leaves the item out of the list. The confirm button is re-enabled after both a successful and a failed save.